A conversation card crashes when a newer post in the same thread arrives with no text. It also crashes when a snoozed conversation comes back after its saved text was already restored and the copy is bound again. Both cases should keep the existing card text and should not fail.

When this card merges another post, the final else branch calls addLine on text.toString() whether or not text is null. A post without EXTRA_TEXT therefore throws. restoreSnoozedText reads proxy_key and treats any nonzero value as a snoozed entry. It then dereferences Preferences.getSnoozedNotification(...) right away. Once the saved text has been restored, the stored entry is gone, so a re-posted copy that still carries proxy_key fails on a null lookup. I'll guard both places where the value is used. The else branch only adds a line when text is non-null. The restore also requires that the stored entry still exists. I prefer that to clearing proxy_key from the extras because the extras probably belong to the posted notification.

The messaging card's merge needs the same null-text check. The tests should cover a newer textless post in a conversation thread and in a messaging thread, and each card should keep "hey" and "hi". They should also cover binding an active notification whose proxy_key has no stored entry, which should still show "hey".